The click-handler and effect-callback parameters in GameComposables use types that don't match what callers pass or how the effects run. The one-callback buttons (play, chart, market hours) should accept an ordinary no-argument function. The keyed effect helpers should take a suspend lambda of the effect's scope, called with (scope, continuation). Today the focus effect in the bet input has to support two call shapes to satisfy the old type. That is confusing and easy to get wrong. Both kinds of parameter should describe exactly what is passed and how it runs.

Right now showPlayButton, showChartButton and showMarketHours take their onClick as a Callback0?. The restart lambda ClickRestart stores that same type so it can re-invoke the button with the callback. The effect helpers take their effect as a Callback2?. These are rememberKeyedCallback, rememberTwoKeyCallback, the three-key variant and rememberArrayCallbackSimple. In showBetInput, the remembered FocusEffect is cast to Callback2 before being handed to rememberKeyedCallback. To fit that type, FocusEffect has one invoke that takes only a continuation and a second two-argument invoke that just forwards to it. The effect is actually launched with a scope and a continuation, so the one-argument form describes a call that doesn't happen.

My plan is to type the click parameters as Function0<Any?>? and the effect parameters as SuspendFunction2?. Those match what is passed and how it is invoked. I could keep Callback2 and just trim FocusEffect, but then the helpers would still advertise a contract that mixes a continuation-only call with the scoped one. Every future effect would face the same ambiguity. Changing the signature in all four effect helpers together keeps them consistent, because the keyed variants differ only in how many keys they take and where the effect parameter sits.

Several other places have to move with this. The cast in showBetInput becomes a cast to SuspendFunction2. FocusEffect implements SuspendFunction2 with a single invoke(scope, continuation) that requests focus and returns Unit, and the forwarding overload goes away. ClickRestart's onClick field becomes Function0<Any?>? so the restart path still type-checks. The composer logic stays as it is: the changedInstance checks on onClick and the restart-group keys only look at identity. I still need to search for other implementers or callers of Callback0 and Callback2 that feed these functions. Any that remain probably need the same treatment, and the old types may become unused.

A test should check three things. Calling FocusEffect with a scope and a null continuation requests focus once and returns Unit. Each button accepts a plain lambda and, on restart via ClickRestart, calls itself again with the same instance. rememberKeyedCallback launches the effect under its key without a cast failure.